The insets listener for the country view makes several null-assertion calls through an unrelated image-loading library's helper class before it computes padding. These calls add nothing and tie layout code to that library. Insets handling should keep working exactly as it does now, without those calls.

At the moment, onApplyWindowInsets in CountryInsetsListener passes the outer countryView, the view v and windowInsets to com.bumptech.glide.c.q with name strings such as "this$0" and "v". It then passes the Insets result to com.bumptech.glide.c.p with "getInsets(...)". Those names are unclear, but the call pattern looks like parameter and result null checks. The method's real work comes after: it takes the system-bar and display-cutout insets and changes only the bottom padding, keeping left, top and right as they are. The checks pull a Glide class into window-inset handling, which is an odd dependency for layout code.

I plan to delete the four calls and leave everything else alone. The framework passes non-null arguments here, and getInsets returns a non-null Insets, so no guard is needed in their place. I still need to check whether other listeners or views call the same helpers, and whether anything else relies on that Glide class. A test should apply insets that include a cutout and system bars and confirm that the bottom padding follows them while the other three sides stay the same.